Several types in this code carry opaque short names such as wl.B_2 and e.m_2. Readers cannot tell what these are. The coroutine scope type and the activity type should appear under their real, recognisable library names, so the code can be read and checked without guessing.

In AppUtils the import brings in wl.B_2 under that short name. In the composable branch, the activity obtained from the local view through oe.b0_2.g is typed as e.m_2?, which says nothing. Other files use the same two types in casts and parameters. One example is the DispatchAction cast from receiver to a scope before launching DismissPaywallCoroutine. Another is the ComponentActivity passed to PaywallViewModel.startPurchase. So wl.B_2 is the coroutine scope and e.m_2 is androidx.activity.ComponentActivity.

I keep B_2 as an alias of kotlinx.coroutines.CoroutineScope in the import, not renaming every use. That way any later references in this file still resolve and the edit stays small. For the activity I use the full name inline. Behaviour should not change, since only names change. Other files get the same renaming, and any remaining wl.B_2 or e.m_2 references still need a look. The check is that everything compiles and the null handling on activity stays as it is.